On the object-tracking screen, the colour picker overlay and the point it stands for drift apart. When I drag past the edge of the video, the picker stops at the edge, but the point keeps following my finger out of the picture. A plain touch or lift also moves the point even though the picker stays put. The point should move only when the picker moves, so the colour being tracked is always the one under the picker.

Right now the touch listener sets colorX and colorY at the top, on every event of any action type. colorX is the raw touch x. colorY is the touch y shifted up by offsetY and held at 25 or more. The picker's on-screen position, though, only changes on ACTION_MOVE, and only when pointInRect says the touch is inside the box from (0,0) to mVideoWidth − 25 by mVideoHeight + offsetY − 25. So any event outside that box, or any non-move event, updates the stored point without moving the picker. That is the mismatch.

The simplest fix is to move both assignments into the same ACTION_MOVE, pointInRect branch that already places the picker. Then the point and the picker always update together, and no second bounds check is needed. Clamping the point to the box would also keep it on the video, but it would still update on down and up events, and it would copy the box logic. I keep the colorY formula as it is, with the offsetY shift and the floor of 25. I also keep computing mVideoHeight and mVideoWidth before the branch, because the box depends on them.

One side effect: a tap with no drag will no longer move the point, since ACTION_DOWN no longer writes it. That fits "moves only with the picker", but I should check that whatever reads colorX and colorY has a sensible starting value. A test should drag inside the box and see the point follow, drag outside and see it hold its last inside value, and tap and see it stay put.